The place-setting screen's view model no longer lines up with the code around it. It overrides a lifecycle hook the neighbouring view models don't use. Its Rx chains use one-letter operator calls whose meaning is unclear. It reports the save result through a view method that the screen contract does not declare. It also reads the screen type from a global instead of from its repository.

The screen should build again and behave as its comments describe:
- A saved keyword puts the screen back into searching.
- Saving runs off the main thread and reports back on it.
- A failed delivery check counts as deliverable.
- Tracking picks the correct event for the home screen.

Today `PlaceSettingActivityViewModel` restores the searching state in `onCreate`. The sibling `PlaceDetailSettingViewModel` does the same kind of work in `onViewCreate`, so this screen probably has to follow that hook to run at the right time.

The save path zips `saveLocalPlaceItem` with `checkDeliveryAvailable`. It then calls `.b(Schedulers.b())` and `.a(...)`. The intent is clearly background work with delivery on the main thread, but the calls themselves are unclear. The success branch calls `view.showResult`, and the contract's `View` has no such method. The delivery check chains `.b(BaseResult())`, `.b(Function…)` and `.f()`.

I'll rewrite each of these as the standard RxJava operator it stands for:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the save.
- `onErrorReturnItem`, `map` and `firstOrError` on the check.

This matches what the detail view model and fragment now do. The success branch will call `onPlaceInquired(resultPair)`, which is the method the contract now declares.

The contract's `Repo` is moving from getter/setter pairs to properties, and it now carries `screenType`. So the tracking branch should read `repo.screenType` instead of `Screen.getScreenType()`. That keeps the value with the repository that already holds shop code and keyword.

There are edge cases to keep in mind:
- `screenType` is nullable now. Kotlin's nullable `equals` with `ignoreCase` returns false for null, so a missing screen type tracks `ADDRESS_UPDATE_SUBMITTED`. I think that is acceptable.
- When `deliveryCheck` fails, `onErrorReturnItem` supplies an empty `BaseResult` whose data is null. That leaves the result true, which matches the comment.
- If the check source completes without emitting, `firstOrError` errors, and the whole zip lands in `onError`. That path is worth watching.
- With no shop code, the check still returns `Single.just(true)`.
- Any other accessors in this file, such as whatever `getSearchKeyword` reads, still need a look to confirm they use the new property names.

The activity side already calls `viewModel.busy = true`, and the other view classes are being updated in step.

Tests should pin down four things:
- A non-empty stored keyword at `onViewCreate` restores searching.
- The zipped pair reaches `onPlaceInquired` unchanged.
- A throwing delivery check yields true.
- "HOME" in any case sends `ADDRESS_SUBMIT`, while other or null screen types send the update event.